The forex product market screen's fragment no longer builds. Its view-binding references do not match the ids its layout and the shared connection-status header now provide, and the disconnected-state check calls a login helper method that probably no longer exists under that name. The screen should build and behave as before. Edit mode locks the type tabs and paging. The status header appears only while the platform is not ready. The sign-up and fxCopy banners follow the same visibility rules. The five placeholder tabs appear when the user is not logged in.

Right now the fragment refers to binding fields named forexTypeTabs, forexPager, header (with a statusText child) and adBanner. View binding derives field names from layout ids, so these are probably leftovers from older ids. The layout now seems to use tl_forex_type, vp_forex_product, ffpm_ch_header and ffpm_ad_banner. The included connection-status layout seems to expose its text view as title and its root as container. ChartMainFragment is being moved to the same shape, with chartMainStateBar.title and chartMainStateBar.container, which suggests the shared header layout is now settled on those child ids.

I could rename the XML ids back to match this Java. I'd rather not. The header layout is shared, and other screens are already being pointed at title and container, so reverting ids would break them. Aligning this fragment with the layout is the smaller and more consistent fix, so I'll update every access site. That covers the edit-mode toggle, the platform-ready handler, onViewCreated, setupPager, addTabs, setupTabs, setupTabListener, resetAdBanner, the end of reloadTabs, and both branches of updateAdBanner, including the fxCopy block.

The one non-rename is in the tab reload path. The early return currently runs when TCLoginHelper.isSessionConnected() is false. That method probably isn't available on the helper any more, and isLoggedIn() is the check to use. It isn't a strict synonym, because a logged-in user with a dropped session would now get the full tab set rather than the placeholders. I'll confirm with the helper's owner that isLoggedIn() is the intended gate before relying on it. The comment in that branch still talks about "disconnected", so I'll check whether it should be reworded. The branch itself is unchanged: it notifies the emptied adapter, detaches the strip with setupWithViewPager(null), and rebuilds the five placeholder tabs.

Everything else should keep its behaviour. Edit mode still calls TabUtils.setTabClickable and setScrollable with false on enter and true on exit. When the platform is not ready, the header is shown, its text is set non-clickable, its container gets the chart_line26 colour, and the status text is applied; when ready, it is hidden. Tab margin 24, AUTO alignment and an offscreen page limit of 8 stay. The adapter is still notified before setupWithViewPager(binding.vpForexProduct) so the strip builds tabs from the new titles. In updateAdBanner, the account check runs first and the fxCopy block then overrides visibility in both branches, exactly as the existing comment describes.

The edge cases to watch follow from the ordering in reloadTabs and the header handling. Detaching with null before setupTabs matters. Otherwise the TabLayout would rebuild tabs from the pager and wipe the placeholders. Header visibility also has two writers, resetAdBanner (which hides it) and the readiness event. Only the field name changes there, not the ordering, so I won't touch that logic.

For testing, the main guarantee is that the module compiles with the new binding names, together with the other screens being renamed alongside. Beyond that, a UI test should check four things. When logged out, exactly five tabs appear with no pager attached. After login, the pager-backed tabs appear. Toggling edit mode blocks tab clicks and swiping, then restores both. A not-ready platform event shows the header with the status text and the ready event hides it. A smaller check covers the fxCopy banner: it should be visible exactly when AppSp.isAdClosed() is false, whatever the account check chose.